The category grid adapter in Homeadapter and the sub-category grid adapter ShopgvitemAdapter each carry their own identical cell code. Both inflate activity_usergv_item, hold an icon and a name, load the icon with Glide using full disk caching, and set the name. Any tweak to how a cell looks or loads must be made twice and can drift. The two grids should share one cell-rendering path so that they look and behave the same.

Right now Homeadapter.getView and ShopgvitemAdapter.getView are line-for-line copies. Each inflates R.layout.activity_usergv_item through a cached LayoutInflater field, reuses the view through a ViewHolder tag, builds RequestOptions with DiskCacheStrategy.ALL, and loads an icon into imCat. The only differences are where the icon and name come from: getClick_icon and getCat_name on CatsListbean, versus getLogo and getCat_datail_name on Cats_detailsbean. ShopgvitemAdapter even declares its own duplicate ViewHolder.

I'll pull the body into a package-level static helper on Homeadapter that takes a Context, the recycled view, an icon string and a name. Both getView methods then just delegate to it. The helper can't see instance fields, so it calls LayoutInflater.from(context) on each inflate, and the inflater field and its constructor setup go away. Then ShopgvitemAdapter can drop its ViewHolder and its Glide, R, ImageView and TextView imports.

I considered a shared base adapter, but a generic base is heavier than one static method for two callers with different bean types. Recycling stays safe because both adapters inflate the same layout, so a recycled view's tag is always Homeadapter's ViewHolder. I'll keep the "" + icon concatenation so a null icon still loads as "null", as it does now. A test should pin down that each grid shows the right name for its position and that a recycled view gets updated, not duplicated.